Search results in the company and news lists lose their place under some failures. When a load-more request fails, whether from a network error or an error reply from the server, the next scroll-to-load skips a page, so results go missing. Starting a new search also keeps the page number from the previous query instead of starting from the first page. An empty reply body or a read error leaves the loading indicator and dialog hanging with no feedback. Searches and paging should recover cleanly after any failure and always start a new query from page one.

In SearchActivity, onQueryTextSubmit stores the new keyword and fires a request for type 0 or 1, but it never touches page. Whatever page the previous query reached carries over into the new search. In both Retrofit callbacks, onResponse calls response.body().string() directly, so an empty body would throw. An IOException is only printed, so the refresh view and dialog that onFailure would normally close stay as they are. On the load-more path (case 2), the error branch that shows the server's message and onFailure both call refreshView.loadmoreFinish(1), but page keeps its value. The page number was probably advanced before the request went out, so the next attempt asks for the page after the one that failed.

My fix is to set page = 1 in onQueryTextSubmit next to the keyword. In both onResponse methods I treat a null body, and the IOException catch, as failures by sending them to the existing onFailure, so the per-state cleanup stays in one place and is not copied. For case 2 I decrement page both in onFailure and in the server-error branch, so a failed load-more gets retried. I am calling onFailure(null), so I still need to check that onFailure never dereferences its throwable argument.

Edge cases: a failure on the first page or on a refresh must not change page, because only case 2 decrements it. Within each callback a failure has to go through exactly one of these paths so page is not decremented twice. A test should check that a failed load-more followed by another load-more requests the same page again, and that a new query after paging asks for page 1. It should also check that a null body or an IOException clears the loading UI the same way a network failure does, for both the company and the news search.